A rider who has no card selected taps "Promo code" on the wallet and is sent to the payment methods to pick or add a card. If they pick an existing card there and go back, the promo code screen never opens. The wallet still acts as if no card exists. It should pick up the card the rider chose, show it, and go on to the promo code screen they asked for. Tapping "Promo code" later should then open it directly. Without this, riders who already have a card get stuck in a loop.

Today `showPromo` opens the promo code route only when `wallet.value?.card` is set. Otherwise it sets the mode to `Action.PromoAddCard` and the rider lands on the payment methods. The wallet is loaded in `init` and by the user refresh loop. Nothing reacts to the rider coming back from another screen, and nothing acts on the waiting `PromoAddCard` step once a card appears. A card chosen on the payment methods screen therefore never reaches the wallet, and the promo step hangs.

In the view model I plan two small reactions. First, fetch the wallet again whenever the back stack returns to the wallet's own route. I'll pull that route into a `ROUTE` constant, which `payOnWebPage` can then use instead of the literal string. Entries that are `FloatingWindow` get filtered out, so an error dialog opening and closing does not count as a return. The flow is then reduced to transitions with `distinctUntilChanged`, the initial state is dropped, and only arrivals trigger `load()`. Second, collect `wallet`. When a card shows up while the mode is `PromoAddCard`, navigate to the promo route and reset the mode to `None`, so later refreshes that still carry the card do not open promo again. I prefer this to passing a result back from the payment methods screen: a fresh load covers both a chosen card and a newly added one, and the selection probably already lives on the back end.

The test needs a rider in that exact state. I'll add a `CARDLESS` phone, described as a rider with a card but none selected, and seed its entry in the shared `wallets` state by copying Anna's. Whether that copy really has no card selected still needs a check against the data. `putIfAbsent` avoids overwriting an existing entry, and the entry is removed in a `finally` only if the test added it. `openWallet` gains a `phone` parameter for this. The test NavHost needs a `PROMO_ROUTE` destination, matching the promo code route name, so the navigation can be observed. `openPaymentMethods` should wait for "Add card" rather than "Visa 4242". That is probably the more reliable sign that the screen has opened.

The test pins down the whole round trip. The rider taps Promo code, sees "Add card", and taps "Visa 4242". The test waits until `selectedPaymentMethodId` is `pm_card_visa`, pops back, and idles the main looper until the current route is the promo route. Popping once more must show "Visa 4242" on the wallet. A second Promo code tap must then go straight to the promo route, which proves the reloaded wallet now knows the card.